The private folder PIN flow is not working. The PIN listener and the PIN screen expect a PIN preferences class and a message helper that do not line up with each other. The listener reads and writes PIN values under names the shared store does not offer. It also calls a message method that does not exist. The PIN handling needs to agree with the one shared PIN store. Setting a PIN, confirming it and entering it later should all work again, with the success toast still shown once the PIN is confirmed.

PrivateFolderPinListener drives three modes. When isNewPin is set, it stores the first entry as a pending PIN and restarts HDMXPlayerPrivateFolder. When isConfirmPin is set, it compares the new entry against that pending value. On a match it clears the pending value to "null", saves the PIN and opens HDMXPlayerPrivateList. Otherwise it checks the entry against folder.savedPin, or returns early if the stored PIN reads "null". The listener imports PinPreferences from app.video.pref and calls getPendingPin, setPendingPin and getSavedPin. HDMXPlayerPrivateFolder and SettingsFragment are moving to app.floating.controls.PinPreferences. That class exposes getPrivatePin, getPrivatePinConfirm and setPrivatePinConfirm. The listener receives folder.pinStore from the activity, so it has to use the same type. A second, separate preferences class would be wrong, because the activity picks its mode from getPrivatePin and getPrivatePinConfirm, and the listener must write to those same keys.

The plan is to switch the import to app.floating.controls. I will map pending to confirm and saved to private. The "null" sentinel string stays as it is, since the activity still compares against "null". The code that saves the new PIN through pinStore.editor and commit() stays as it is, but I need to check that it writes the key getPrivatePin reads, which is probably "private_pin". MessageUtil.showMessage becomes showToast, matching how the other callers now use app.video.util.MessageUtil.

A test should pin down the full cycle. It starts at the set prompt, where entering a PIN leaves that value as the confirm value and restarts the folder screen. Confirming saves the private PIN, resets the confirm value to "null" and starts the private list with FROM set to "private". The enter mode should then open the list. A confirm mismatch must leave the private PIN at "null" and start nothing. A wrong PIN must show red text and later clear the field.